The tour custom deal detail meta binding, like several other bindings and the tour list holders, looks up its views through a `ViewIds` holder instead of the app's own `R.id` constants. This is inconsistent with the rest of the codebase and probably does not match the generated resources, so these classes break or can resolve the wrong view. The goal is for every view lookup in these classes to use the standard resource ids, with the same views, the same types and the same lookup order as now, so the screens inflate exactly as they do today.

The binding's `bind` method sets `id` to a constant and calls `ViewBindings.findChildViewById` on `rootView`. If any view is null, it breaks out of the `missingId` block to the error path. The order is fixed: back button, app bar, content, detail fragment, main image layout, scroll view, shadow line, the four text views, toolbar title, underline, and finally `viewpagerMainImage`. The comment says that because of this order, a layout missing several views reports the earliest one. Every constant is read through `ViewIds`, which is imported as `com.veltevik.R.ViewIds`.

That nested `ViewIds` holder is the problem. View ids in an Android app live in `R.id`. The aapt-generated `R` class does not normally contain a `ViewIds` member, so these references probably resolve to nothing, or to something other than what the layouts declare. The other affected files show the same pattern. One of them, `TourTextOnlyHolder`, imports a top-level `com.veltevik.ViewIds` rather than the nested one, which suggests the name was never used consistently. The fix is to read each id from `R.id` under the same field name: `R.id.btn_back`, `R.id.layout_appbar`, and so on through `R.id.viewpager_main_image`.

I could add a local alias class, or change the `ViewIds` import to point somewhere else. Either way the odd holder would stay and `R.id` would be duplicated. Referencing `R.id` directly is what the rest of the generated binding code expects, and it needs no new type. I am turning the `ViewIds` import line into `import com.veltevik.R;`, which repeats the existing import. Java ignores a repeated single-type import of the same type, so this compiles. It is redundant, though, and a later cleanup could simply delete the line. The field names stay the same, so each view keeps the same declared type: `ImageView`, `AppBarLayout`, `TmonScrollView`, `LoopViewPager` and the rest.

The check order and the comment about reporting the earliest missing view stay unchanged; only where the constant comes from changes. The same edit is needed in `FragmentTourCustomDealDetailBinding` (including `btn_buy`, `recycler_view` and `refresh`), in `FragmentReplayExtraBinding` (`player_control_view`, `toolbar_exit`), and in the tour filter holders that look up `textview_title`. I still need to search the whole project for any remaining `ViewIds` reference, whether imported from `R` or from the package root, so nothing is left pointing at the old holder.

A test should inflate the meta detail layout, bind it, and assert that each field is non-null and is the view carrying the matching `R.id`. A second test should remove a view from the layout and check that binding fails and names that view's id. Removing several views should name the first one in the order above. A simple holder test should confirm that `titleView` is the `R.id.textview_title` view.